In VehicleLoadReportAdapter's onBindViewHolder, the local holding each vehicle-loading report row is named currentSession. The row is really a vehicle load entry, so the name misleads readers. It should describe what it holds. This belongs to a wider cleanup of confusing local and parameter names across adapters and helpers.

Right now onBindViewHolder takes the VehicleLoadingListModule at the given position from reportList and calls it currentSession. It then fills sessionName, feildName, bagCount and tv_reportVehicleLoad_weight from getSessionName, getFieldName, getBagCount and getWeight. Each item is one vehicle load that happens to carry a session name, not a session, so the name suggests the wrong model. I'll rename it vehicleLoad, after the type.

This is a rename of a local only, so behaviour has to stay identical. The same getters feed the same views, and bagCount is still converted with String.valueOf. I'm leaving the holder fields alone. feildName has a spelling slip and the long weight view ID is clumsy, but renaming those reaches into the ViewHolder and possibly other code, which needs a separate look. Nothing outside this method refers to the local, so no other code changes here. A simple binding test checking that each view shows the matching model value would confirm nothing moved.